Opening the app from a link (a push notification, a QR code or a shared link) always lands on the home grid, whatever the link points to. A link to a show, vlog, profile, category, store, product, search, the bag or the account page should open that screen over the home grid, and a shortened link the app itself shared should work too. Campaign logging for links must keep working. A link that names no screen should still just show the grid. Links that reach the app through the splash screen need to arrive at home intact.

Today `handleDeepLink` in HomeActivity only reacts to `ACTION_VIEW` intents that carry data. It hands the URI to `mGACampaignDetail.campaignDetail` and, if that returns a campaign, logs it through `navViewModel.logCampaign`. That is all it does. The grid is what shows, so a link's path is read for nothing but campaign parameters. The user ends up on the home page and has to find the item again.

The navigator view model probably already has entry points meant for deep links: `onSLPFullScreenClickedViaDeepLink`, `onEzPlayScreenClickedViaDeepLink`, `onCategoryClickedViaDeepLink`, `onStoreClickedViaDeepLink`, `onProductClickedViaDeepLink`, `onSearchCategoryClickedViaDeepLink`, `onShoppingBagClickedViaDeepLink` and `onMenuUserClickedViaDeepLink`, plus `onMenuUserClicked` for a profile. I want to route through these rather than build fragments here. That keeps the back stack and analytics in the one place the rest of the app already uses. Some of them take a `NavEvent` with the model inside: a `SubBucket` carrying `catUri`, a `Banner` carrying `target`, a `Product` carrying `itemId`, each with `isCameViaDeepLink` set. A small local helper can wrap the data with the same page, action and widget tags each time. The show and vlog routes take Bundles instead.

The path format is the kind first, then ids, then an optional name. A show uses its id as both the group and the selected show. A vlog has the category id and then the vlog id. A search takes its text from the `q` query parameter. The bag and account routes need no id. Campaign logging stays first, so it runs for every link before any routing.

Links whose host is not the site are taken to be short links the app shared. I resolve them with `FirebaseDynamicLinkHelper.getDeepLinkFromShortDynamicLink` and feed the result back into `handleDeepLink` as a fresh `ACTION_VIEW` intent. Because campaign logging runs before the host check, a short link is checked for campaign parameters once itself and again after it resolves. That probably needs a look later to make sure it causes no double logging.

The edge cases come out of how I read the path. A missing id gives null through `getOrNull`. A numeric id that does not parse gives null through `toIntOrNull`. An unknown or empty first segment matches no branch, so the grid stays as it is now. A search link without `q` passes null for both the query and the title. I still need to check that the downstream screens handle these nulls sensibly and do not crash.

SplashActivity also has to change, or links opened on the splash never reach home. Today it turns only a push destination extra into an `ACTION_VIEW` home intent. Its own `intent.data` is read only for a log line. I'll pass that data on the same way when there is no push destination, still tagging the source as SPLASH. The existing test that opens home with a link and expects `HomePageGridFragment` uses a show path. That link would now open the show, so it should use a bare site link with `utm_source` to keep checking the grid and the campaign log. Further tests should cover that each kind reaches its navigator call with the right ids, that an unknown kind leaves the grid, and that the splash forwards its link.